Virtual auction ticks sometimes carry a price one unit lower than the exchange actually quoted. The float price from the real-time packet is scaled back to the stored integer form by multiplying by the price unit, and that product is truncated. So a value like 12.34 with a unit of 1000 can end up stored as 12339 instead of 12340. Downstream consumers compare and display these integer prices, so the off-by-one corrupts auction data. Stored prices should always match the quoted value exactly.

When QuoteVirtualAuctionPacket builds a VirtualAuctionTick from a quoteRtdAutoPacket, it multiplies getNewPrice() by getPriceUint() and casts the product straight to long. A float like 12.34 has no exact binary form, and the product can land just below the integer, for example 12339.999. The cast drops the fraction, so the tick stores 12339. The comment above the first occurrence even documents this truncation as expected behaviour, which is wrong. The same expression appears again in a second branch a little further down, so both places need the fix.

The fix is to round to the nearest integer instead of truncating. Math.round on the product is the natural choice, and it fits setPrice as long as the product is a double, since Math.round then returns a long. I need to confirm the operand types. If the product turned out to be a float, Math.round would return an int, which would still widen to long but with a narrower range. Adding an epsilon before the cast would be more fragile, and rewriting the price path around BigDecimal is out of scope. I'll update the comment to say the value is rounded, for example that 12.34 * 1000 stores as 12340. Negative prices aren't expected here. Math.round rounds half up toward positive infinity, but that doesn't matter because real values sit very near an integer.

A test should feed prices such as 12.34 with unit 1000 into both branches and check that the tick price comes out as 12340. It should also check that exact values like 10.0 don't change.